The shop screens that buy and sell helmets draw their item list through a method named for spells, even though it receives `Skill[]` arrays of helmets (`renderer.helmets`, `helmetInventory`) and a price divisor. The name misleads anyone reading or changing the shop code, who will expect it to list spells. Give it a name that says it lists helmets. How the lists look and behave on screen must stay exactly the same.

The buy screen and both sell screens each call `drawSpellList`. The buy screen passes `renderer.helmets` with `charCount` and divisor 1. The two sell screens pass `helmetInventory` with `helmetCount` and divisor 2. Inside, the method first calls `drawPriceListFrame(graphics, count)`, which sets pageCount and so must run before the padding loop that follows. The method's own parameter is already called `accessories`, and those call sites also call `drawAccessoryStats`. Nothing in the name or body points at spells, so "Spell" is simply the wrong label, and that is the whole problem.

I am going with `drawHelmetList`, because every caller I know of passes helmet data. A broader name such as `drawAccessoryList` would fit the parameter name, but it would suggest the method is shared by other equipment kinds. I have not checked that. Before renaming I need to search the whole project for other calls to `drawSpellList`. If something passes real spells or other equipment, the new name would be wrong for that caller, and the call would stop compiling once the old name is gone. The method is public, so anything outside this class that calls it must also be updated. The body stays as it is, including the ordering comment about `drawPriceListFrame`.

Behaviour should not change at all. The check that matters is that the project compiles, and that the helmet buy and sell screens still show the same items and prices, halved on the sell screens by divisor 2.